The settings fragments for data collection and site permissions are hard to read because several local variables have unclear or misspelled names. Examples are a Bundle called `str`, a switch called `geneselInterestesSwitch`, a leftover `_binding` temporary, and the terse `s` and `bdSwitch` in the permission defaults code. Maintainers have to work out what each one holds before they can safely touch the logic. The names should say what the values are: the highlight arguments, the interests switch, the default state, the default switch. Behaviour must stay exactly the same.

In the data collection fragment, the code builds a Bundle from `ViewIdBundler.Factory.build(feedFirstIdx, ids)` and merges it into `requireArguments()` when it is non-null. That Bundle is named `str`, which suggests a string. It actually carries the ordered view ids used for the highlight, so I'll call it `highlightArgs`. The general interests switch, which is set up only when `consentPolicy.isCmpEnabled()` is false, is held in the misspelled `geneselInterestesSwitch`. `interestsSwitch` fits beside the existing `interestsEnabled` and `newsTopicsSwitch`. In `onPreferenceChanged`, a `FragmentBinding _binding` is declared outside the switch and assigned from `binding` only in the news case. It adds nothing, so I'll read `binding.settingsNewsTopics` directly and drop the declaration.

The permission settings fragment has the same kind of problem. `PermissionState s` holds the value from `getDefaultState(permissionType)`, and that value drives both the status text and the checked state. The parameter and local `bdSwitch` is the default-permission switch. I'll rename them to `defaultState` and `defaultSwitch`. This has to be consistent across `bindDefaultSwitch`, the `canDeny` branch that checks `!= DENIED` or `== GRANTED`, and the call site that passes the switch into `DefaultSwitchListener`. Extracting helpers is not worth it here. These are local identifiers and renaming them is the smallest change that fixes the readability problem.

The edge cases are about keeping behaviour identical. The null check on the bundle stays, and so does the order of `setTag`, `setChecked` and `toggleListener` assignment. Dropping `_binding` only matters if `binding` could be reassigned between the old temporary's assignment and its use. Both are read at the same point, so that is not a concern. No test should change. Existing tests should still cover the highlight argument merge, the interests switch staying hidden under CMP, and the default switch's checked state for the DENIED-available and DENIED-absent cases.